The method that builds the reply-to protobuf message stores the built result in a local variable and then returns that variable on the next line. Returning the built object directly would drop a redundant variable and make the method easier to read. Behaviour must stay exactly the same.

Inside the try block, the method encrypts replyContent. When chat_type is 1 it uses AESIIEncryAndDecryUtils, and otherwise it uses DESEncryAndDecryUtils. It then builds a Message.Reply_to from replyBean's uid, fp, time and name plus the encrypted string, assigns it to replyMsg, and returns replyMsg straight away. The local variable adds nothing. It is only a temporary that linters usually flag, so I'll return the builder chain directly.

This is a pure refactor. The builder calls and their order stay the same, and build() can throw in the same places, so the catch still prints the stack trace and falls through to whatever follows it as before. No caller has to change. A test should check that a given replyBean, seed and chat_type produce the same Reply_to fields as before, for both the AES and the DES branch.